The home screen is an empty screen that only sets its layout. It should show the user's cloud phones. It should also show a discovery page, but only when the server's function list turns that function on, with one tab for each page. Tabs should take the Back key before the screen does. The tab pages need the same view-model setup that activities get today, so they behave the same way.

Right now BaseActivity builds its view model with a private viewModelClass() method. That method walks from getClass() up toward BaseActivity. For each generic superclass that is parameterized, it returns the first type argument that is a BaseViewModel subclass. If it finds none, it falls back to BaseViewModelImpl. The tab pages will be fragments, and I want a BaseFragment that mirrors this: it inflates the binding of initContentView() and builds the view model named by its VM type argument. If I copy the lookup into the fragment base, there will be two copies that can drift apart. So I am moving it into AppViewModelFactory as a static viewModelClass(screen, base), with the stopping class as a parameter. BaseActivity then passes BaseActivity.class, and BaseFragment passes BaseFragment.class.

For activities nothing should change: the same walk, the same match on the first BaseViewModel argument, the same fallback. The reflection imports move with the method. MainActivity switches to LoginViewModule to fetch the function list, and it hosts both tabs. A test should pin down two things. An activity and a fragment each get the view-model class their type argument names. A screen that names none gets BaseViewModelImpl.